When the camera is turned on from the function list, the host can deliver its first preview frame right after the surface is created, before the video image view has been laid out and has a size. That early frame cannot be cut to the view's shape, and the camera view should cope with it rather than fail or leave a broken picture. Later frames must still show the turned, cropped image at the view's aspect ratio. The camera test should reproduce this early-frame timing.

Today the camera test opens the camera item, waits 300 ms of app time, fires the surface callbacks, and only then delivers frames through preview(). That helper builds an NV21 frame with a bright left half and a dark right half, clears the ImageView, invokes the preview callback, runs the app and checks that the shown bitmap has the view's aspect ratio. So every frame the test sends arrives after layout. A real host gives no such guarantee: a frame can land as soon as the camera opens, while lw_main_video_image still has zero width and height. Cropping to the view's aspect ratio then has nothing to work from, and a zero-sized bitmap or a divide by the view's height is the likely failure. The app side probably needs to skip or hold such a frame until the view has a size; that still needs a look.

To reproduce the timing, I split frame delivery out of preview() into its own helper, sendFrame(), so it can be called without the display checks. Right after surfaceCreated and the camera-id assertion, the test sends one frame. I move the existing 300 ms run to after it. I also add a real Thread.sleep, because the frame is probably handled off the main looper, and the worker has to actually run before the looper is advanced.

The test must pin two things. The early frame must not crash the activity. The back and front frames that follow must still come out turned and cropped to the view's aspect ratio, within the existing 0.05 tolerance. Checking the early frame's picture makes no sense, since the view has no shape to cut it to yet.